The scatter properties panel reads and writes its chart properties with bare integers such as 2006, 2015 or 2036. Nobody can tell from the code which setting a call touches without looking the number up, and a wrong digit goes unnoticed. I want every scatter property access in this panel to say which property it means by name, matching the names the scatter property definitions already use. The panel's behaviour must not change at all: same properties, same defaults, same enabling rules, same marker-size mapping. Other property panels are getting the same cleanup.

Today BaseScatterPanel talks to its property listeners through PropertyUtils.getPropertyValue, PropertyUtils.setPropertyValue and its own getBooleanProperty and getNumericProperty helpers. Every call passes a raw id. The shape combo is filled from 2037. The join-line, marker-support and marker-visibility-widget flags come from 2071, 2070 and 2075. updateMarkerSettings reads 2043, 2036, 2033, 2062, 2007, 2006, 2018, 2035, 2034, 2017 and 2015, plus 2008 and 2009 for the size bounds. The action and change handlers write 2015, 2018, 2017, 2054, 2036, 2007 and 2006. Nothing in the calls says what these numbers mean. The only hints are the comments and the local variable names they are assigned to.

The fix is to refer to each id through ScatterPropertyInterface: SCATTER_MARKER_SHAPE_LIST, SCATTER_JOIN_LINE_SUPPORTED, SCATTER_MARKERS_SUPPORTED, SCATTER_SHOW_MARKER_VISIBLE_WIDGET, SCATTER_IS_MARKER_MAPPED, SCATTER_MARKERS_ON, SCATTER_IS_SIZABLE_MARKER, SCATTER_BUBBLE_PLOT, SCATTER_AUTOSIZE_MARKERS, SCATTER_MARKER_SIZE, SCATTER_MARKER_OUTLINE_ON, SCATTER_IS_OUTLINED_MARKER, SCATTER_IS_FILLABLE_MARKER, SCATTER_FILL_MARKER, SCATTER_MARKER_SHAPE, SCATTER_MIN_MARKER_SIZE, SCATTER_MAX_MARKER_SIZE and SCATTER_MARKER_SHADOWS_ON. The panel needs an import for that interface. I use the interface constants directly rather than local private finals. A second copy of the numbers inside the panel would just move the magic numbers and could drift from the definitions the graphs themselves use. The sibling panels follow the same pattern with their own interfaces: box plot, histogram and the graph-level colour mapper.

The main risk is a wrong pairing, because the compiler cannot catch it. Before each substitution I have to confirm that the constant holds exactly the number it replaces. The name must also fit how the value is used. SCATTER_MARKER_SIZE, for example, is read as a Number and written as an odd Integer. SCATTER_MARKER_SHAPE_LIST must still yield a MarkerShapeOption array. The pairs I'd most easily confuse are the neighbouring ones: 2033, 2034 and 2035 for sizable, fillable and outlined, 2017 and 2018 for fill and outline, 2006 to 2009 for size, autosize, min and max, and 2070 and 2071 for markers supported and join lines supported.

Everything else has to stay exactly as it is. That covers the default arguments to getBooleanProperty (false for marker-mapped and bubble-plot, true for the rest) and the 2.0 and 25.0 size bounds. It also covers the enable conditions on the shape combo, the slider and the checkboxes, the linear slider mapping, and the lowering of even sizes to odd ones. The instanceof checks on Boolean and MarkerShapeOption[] stay as they are. Turning fill off must still clear the shadows property. The comment next to that write still says property 2054. It remains accurate as long as the constant's value is 2054, so I can leave it. The comments near the slider code describe numeric examples, not ids, so they are unaffected.

Outside this panel, the constants have to exist with these names and values wherever ScatterPropertyInterface is defined. I'll check that before compiling. The other panels in the same sweep need the same care. The histogram panel, for instance, still has a literal 816 left in one place, and whoever touches it should decide whether that one gets a name too.

A test should pin down that nothing moved. The simplest guard asserts each constant's value against the number it replaced. A stronger one drives the panel with a recording property listener. It calls updateMarkerSettings, toggles each checkbox, picks a shape and moves the slider. Then it checks that the ids read and written, their order and the values set, such as the odd marker size and the forced false for shadows, are the same as before.